The async query builder that reminder screens and services use has no single naming scheme: callers set the request id, kind, URI, body and values under different names, and some call a different method to create the task. This makes calls hard to read and easy to get wrong. All callers should use one consistent builder and one set of field names.

Here, when the intent action is PILL_DATA_UPDATED_ACTION, I build a GET query on PRContract.buildTodayUri() and tag it with 40020 through a field called token. Other callers set the same tag as mID or id. They pass the body as content or jsonBody and the values as values or mContentValue, and some finish with createTask() where others use build(). The builder is being consolidated under one name with one field set: id, type, uri, contentValues, inputString and build(). Every call site has to move together, because leaving aliases would keep the confusion and Java callers would not compile against the old names.

For this service, the builder type changes and token becomes id. The value 40020, the GET type and the today URI must stay exactly as they are. Whatever listens for the result probably keys on that id, and InboxFragment issues the same 40020 query. Java callers keep the diamond or the raw type, but the Kotlin callers now need two type arguments. A test should check that this action still starts a GET on today's URI with id 40020, and that a null or empty result still skips the inbox sync while event 40033 is still sent.